The web popup is preloaded ahead of time so it can open instantly, but that work is thrown away. When the popup is actually shown, the web screen builds a brand-new web view and loads the popup URL again. The player waits for a second load and may see the page flash or start over. The popup should open showing the page that was already loaded in the background, without loading it again. Other web screens that have nothing preloaded should keep working as they do today. A test should confirm that the popup shows its preloaded page.

Right now `preloadPopup` makes an `SDKWebView` through `SDKWebViewManager.getWebView` under the tag "TAG_POPUP_WBVIEW" and loads the final popup URL into it. `showPopup` then builds an intent with `GlobalWebLauncher.buildWebIntent`, passing null extras. `WebViewActivity` knows nothing about the preloaded view. It creates the content view by reflection from "CONTENT_VIEW_PATH", takes that view's web view, attaches the JS method and calls `loadUrl(url)`. The preloaded view stays in the manager unused, and the page loads a second time.

The activity needs to be told which kept web view to use. `buildWebIntent` already accepts a Bundle, so the popup can put the tag in the extras. Inside the activity I remove the view from the manager rather than fetch it. Taking it hands ownership to the activity, so the manager stops holding a view that now belongs to a screen, and the same view cannot be given to a second screen. Calling `getWebView` from the activity looks tempting, but it probably creates a view when none exists, and then I could not tell "preloaded" apart from "fresh". The new manager method returns the removed entry, or null when nothing was kept.

When no view comes back, because there is no tag or nothing was preloaded, the activity falls back to the reflective content view and calls `loadUrl` exactly as before. When a view does come back, it becomes both the content view and `mWebView`. The JS method is still created and bound to it, and `loadUrl` is skipped so the page is not reloaded. The preloaded view was built with the game activity as its context, not the web screen. That still needs a look, but it is how the preload already works. It should also have no parent yet, since the manager only keeps it.

The test sets `LOGIN_BASE_URL` and parses a `PopupConfig` with `GsonHelper`. It preloads through `GlobalWebPopup`, then records the preloaded view and its last loaded URL. After `showPopup`, it starts `WebViewActivity` from the next started intent. It asserts that the first child of the content frame is that same instance, that the last loaded URL is unchanged (so nothing reloaded), and that the URL is the dirLogin address under the passport base.